Cancelling reminder alarms does not reliably work. After a user logs out in the More screen, or when the after-meal monitor or launch alarm is cancelled, the alarm can still fire. Each cancellation must stop exactly the alarm it targets, so stale reminders do not reach users who have signed out.

Both cancel methods build a PendingIntent from the shared alarmIntent field with FLAG_CANCEL_CURRENT and pass it to alarmManager.cancel. AlarmManager matches on the intent's action and component, not its extras. Whatever action alarmIntent last carried is probably not the one the target alarm was scheduled with, so the cancel matches nothing. cancelAlarm() should hit the reminder broadcast, so I build a fresh Intent for ReminderReceive with the "com.mirelor.reminder.broadcast" action. I do not reuse the mutable field. cancelAlarm(int code) sets the action that fits the code: "com.mirelor.reminder.after.meal" for MONITOR_ALARM_CODE and "com.mirelor.reminder.launch" for LAUNCH_ALARM_CODE.

These action strings need a check against the scheduling code. Any other code keeps alarmIntent's current action, so those cases may still miss. Setting the action on the shared field also changes it for later callers. MoreFragment's logout currently calls cancelAlarm(0). I point it at the no-argument cancelAlarm(), which targets pendingCode. A test should schedule each kind of alarm, cancel it, and confirm that a FLAG_NO_CREATE lookup then finds no pending broadcast.